The Robolectric UI tests cast the result of every `findViewById` lookup to the target type, and in one place cast the result of `Robolectric.buildActivity(...).setup().get()`. These casts are redundant and clutter the tests. They probably also draw redundant-cast warnings from the IDE or lint. Please drop the unnecessary casts wherever the assignment already fixes the type, across the test suite including the touch calculator tests. The tests must keep exactly the same behaviour.

Today the touch calculator test casts each lookup explicitly. The `ViewPager` comes from the dialog's view, each page's `ListView` from the pager child, the description `TextView` from a history row, and the popup `ListView` from the latest popup window's content view. `findViewById` on `View` and `Activity` is generic and returns `<T extends View> T` in recent SDKs, which this project probably compiles against. So the compiler infers each target from the declared local type and the casts add nothing. The same holds for `buildActivity(DashBoardActivity.class, ...).get()`, since the controller is typed by the class passed in.

I prefer removing the casts to suppressing the warnings, because the typed variable declarations already document intent. Behaviour is unchanged. The compiler still inserts the checked cast at the assignment, so a wrong view type would still fail with a `ClassCastException`, just as it does now.

One edge case needs care. Where the lookup is used directly in an expression with no target type, the cast must stay. An example is `((EditText) menu.findViewById(...)).setText(text)` in the dashboard menu test, because there `T` would infer only as `View`. The `(IOperator)` cast on `getAdapter().getItem(pos)` also stays, since `getItem` returns `Object`. Only assignments to a declared or already-typed variable lose their cast. I apply the same edit in the other test classes: settings, convert pages, dashboard menu, Cordova and dashboard activity. No test needs to change its assertions. The check is simply that the suite compiles and passes exactly as before.